UserInfoEditActivityTest (and RouteLoginActivityTest too) drive account UI pages that report stats through QHStatManager. The stats SDK is never started in these tests, so those reports have nowhere valid to go. The tests should run with stats reporting silenced. They should also leave no stat listener behind for later tests in the same run.

Today UserInfoEditActivityTest's setUp starts the stub servers and sets the contexts, but it does nothing about QHStatManager. The pages it opens probably emit stat events through whatever listener is registered, or through the real SDK path, and the SDK was never started in the test. SmsLoginScreensTest already handles this with its NoStats listener, whose onError and onEvent methods do nothing. Its comment notes that the stats SDK is not started there. I want to reuse that instead of writing another no-op class in each test. So I'm making NoStats public, so this test and RouteLoginActivityTest can reach it from their packages.

In setUp I'll register a NoStats instance before anything else runs, so even early stat calls land on it. I'm adding an @After tearDown that sets the listener back to null, so the static state doesn't leak into other test classes. It's probably worth checking that null is the manager's normal "no listener" state and doesn't break later callers. RouteLoginActivityTest needs the same setup and teardown. The existing tests should keep passing unchanged.